On the append-album screen, confirming the VIP prompt should open the membership payment screen. The call it makes no longer matches the study module's VIP provider, which breaks the build. The prompt should work again against the provider as it stands now.

When the user confirms the VIP dialog, `onConfirmClick` asks `StudyProviderManager.getInstance().mIVipProvider` for an intent through `getVipBuyIntent`. It passes `mActivity`, the holding activity's track name and two nulls. It then starts that intent for a result with request code 100 and an `ActivityOnResult.Callback`. The provider interface has probably been aligned with its other users, and its payment entry point is probably now `getVipPayIntent` with the same four parameters. Elsewhere, callers are being moved onto current provider signatures in the same way, such as `getVipIntent` gaining a fourth null and `a(...)` becoming `startForResult(...)`.

I will switch the call to `getVipPayIntent` and leave everything else as it is: same arguments, same request code, same callback. I prefer this to keeping an old-named alias on the provider, because the interface should keep a single name. I still need to confirm that the new method takes the same parameter order and accepts the nulls. A test should pin down that confirming the dialog launches the pay screen with request code 100 and that the existing result callback still runs.